Activities that finish normally stay in the application's tracked activity list after they are destroyed. The list keeps growing over a session and holds references to screens that no longer exist, which leaks memory. Destroyed screens should drop out of the list on their own, while exiting the app should still close every screen that is open.

BaseApplication keeps a listActivity collection, and exit probably walks it to finish every screen. Activities are added somewhere else, probably in a base activity, and nothing I know of removes them when an activity ends by itself through back navigation or finish(). That leaves stale references to dead activities. I could add a remove call in each activity's onDestroy, but that depends on every activity extending the right base class and calling super. Registering ActivityLifecycleCallbacks once in onCreate, right after the ImageLoader init, catches every activity's destruction in one place without touching other files. Only onActivityDestroyed does anything; the other callbacks stay empty.

One edge case is exit iterating over listActivity while finishing activities. finish() does not destroy an activity synchronously, so the removal runs later on the main thread and does not change the list mid-iteration. I should still check that exit does not clear or iterate the list in a way that would break after a later removal. A test should open and close a few activities, confirm listActivity shrinks after each destroy, and check that exit still finishes every remaining screen.